The last steps of quests 3, 4 and 5 (building column, flag, dialogue, menu) should pay their reward only once. After that step is done, walking into the same building again should just open its ordinary menu, with no second dialogue and no extra gold. Nothing checks this today, so a repeat payout could slip in unnoticed and let players farm rewards.

These final steps fire when the hero walks into a building column while the quest's flag is set. They then run a dialogue and open a menu. The risk is probably that the step's condition still holds after it pays, so each new visit pays again. I want the quest test to pin this down for all three steps. For each one I set GameCanvas.currentStage to a fresh QuestData for that quest and set the step's flag directly, so I don't have to play the whole chain. I enter the building, press -5 until the state leaves the building's state, wait for state 0x6d, and back out with -7 to state 6. I note hero.gold, step one column left of the building, and walk right again. The walk must stop in the building's menu state (58, 23 or 54), and the gold must not change.

This loop runs before the existing quest-one checks, and those assume a fresh game. So afterwards I put currentStage back to QuestData(1), set gold to 0, and copy a clone of bagItems2 back, because the rewards may also add items. Then I walk back toward column 24, pressing -7 until the walk ends in state 6, in case a menu opens on the way.